In EasyTitleView, the default for the backgroundColor attribute is written as the raw literal -0x1, and a comment is needed just to explain that it means opaque white. The default should state plainly that it is white, so readers do not have to decode a hex value.

When backgroundColor is not set in XML, EasyTitleView reads it with array.getColor and falls back to -0x1. In Kotlin that is the signed form of 0xFFFFFFFF, which is opaque white in ARGB. The value is correct, but the literal is unclear. The comment beside it exists only to explain it, and anyone who changes the default has to redo that conversion in their head.

I plan to use the platform constant Color.WHITE. It has the same value, so behaviour does not change, and it names the colour directly. That means importing android.graphics.Color and cutting the comment down to a short note that white is the default. The initView call and the comment about its ordering stay as they are. A test would only need to check that a view inflated without backgroundColor still ends up with an opaque white background.